The data binding classes do not compile. They import NonNull and Nullable from an `annotation` package that does not exist, and the bottom tab layout binding exposes its selected-item observable as a public field. I want the annotations to resolve and the observable kept behind its accessor, so the bindings build and follow the usual binding shape.

Every binding file imports NonNull and Nullable from a bare `annotation` package, and one file uses `annotations`. None of these resolve, so the bindings fail to compile. The fix is to point each import at androidx.annotation, which these classes already sit next to through androidx.databinding. BottomTabLayoutBinding also declares `selectedItemId` as a public @Bindable field. That lets callers assign the ObservableInt directly, which skips the Impl's setter: it registers slot 0 through updateRegistration, sets dirty flag 1 and requests a rebind.

I'm renaming the field to a protected `mSelectedItemId`, which matches the `m` prefix on the new BottomTabViewBinding's fields. I'm not just adding a setter, because the abstract setSelectedItemId already exists. BottomTabLayoutBindingImpl writes the field in setSelectedItemId and reads it in executeBindings, so both places need updating. getSelectedItemId keeps its name, so callers should be unaffected, but any code that writes the field directly probably breaks and still needs a look. A test should check that setSelectedItemId followed by executeBindings pushes the observable's value to the tabs. It should also check that getSelectedItemId returns the instance that was set, including null.